The static ConfirmDialog.dialog reference is unreliable. If a second dialog is shown before the first is dismissed, dismissing the first clears the static field, so the still-visible newer dialog stops being tracked. Also, showAlert builds and shows a dialog even when the activity is null or finishing, while showDialog refuses to. Both show paths should behave the same way, and the reference should stay accurate.

Today both showDialog and showAlert assign the new ConfirmDialog to the static field and install an OnDismissListener. That listener sets the field to null without any check. The field is meant to hold whichever dialog was shown last. If an earlier dialog is dismissed after a later one was shown, its listener wipes the reference to the later dialog. The fix is to clear the field only when it still points at the dialog being dismissed. Conveniently, the DialogInterface parameter in onDismiss shadows the static field's name, so I compare ConfirmDialog.dialog against that parameter by identity. I prefer this to dropping the listener, because clearing the field is what stops it from holding the dialog and, through it, the activity. I also update the field's doc comment to say it is cleared only when that particular dialog is dismissed.

showDialog already returns early through activityIsFinished for a null or finishing activity. showAlert skips that check and would try to show a window on a dying activity. I add the same guard at its top. The field then stays as it was, so a test should finish an activity, call showAlert, and expect ConfirmDialog.dialog to be null. Another test could show two dialogs, dismiss the first, and check that the second is still referenced.